When one upload of external analysis results adds several new review-comment findings to the same path, they all get the same rule id. For example, they all become "review-comment-2". Each new finding should get its own number, counting on from the stored findings that remain, so the findings can be told apart.

In ExternalAnalysisResultFindingsProcessor, once the stored findings for a path have been handled, every finding in newFindings is passed to setReviewFindingRuleIdProperty with existingFindingsForPath.size(). That value does not change inside the loop, so all new findings of one upload share one number. The comment says this outright. With 2 stored findings and 3 new ones, all three become "review-comment-2" and collide. The stored findings are later appended to the new list and persisted together, so those duplicate ids reach storage.

I will take the starting number from existingFindingsForPath.size() once, before the loop, and increment it for each new finding. The new findings then get 2, 3, 4 and so on. Reading the size inside the loop is no answer, because the stored list is not growing there. With a single new finding the result is the same as now. With no stored findings, numbering starts at 0. The comment needs to say that numbers count on from the stored count. A test should upload several new findings to one path that already has stored ones, and check that the ids are distinct, consecutive and start at the stored count.